In VipOrderTool.addPay, the two local BigDecimal values are called pay1 and pay2, which says nothing about what they hold. One is a zero baseline and the other is the incoming amount. Readers have to work this out to follow the non-zero check. The names should say what each value is, and behaviour should not change.

Today addPay builds two BigDecimals: pay1 from 0.0 and pay2 from the amount argument. It then uses compareTo to skip zero amounts. The comment already explains that 0.0 and -0.0 both count as zero. The logic is fine, but the generic names make the guard read like a comparison between two payments rather than an "is the amount zero" test. I will rename them to zero and payAmount and keep the comparison exactly as it is, including its direction. I considered a more direct signum-based check, but that would alter the expression itself. A pure rename keeps the change trivially reviewable.

Both variables are local, so nothing outside the method is affected. Any existing test should still confirm three things: a zero or negative-zero amount adds no entry, and a non-zero amount still merges into or creates the single entry for its type.